The dialog and connectivity helpers this listener relies on are hard to read. Setting a dialog window's background goes through a method just called `setup`, attaching a view goes through a loose `setDialogView`, and the network check is written as `isConnected(context)` with the context passed as an argument. A reader cannot tell from a call site what `setup(0, window)` does. I want these calls to say plainly what they do: a window background change, a view attached to a dialog, and a check on the context itself. The dialogs and offline handling must behave exactly as they do now.

All but one of the dialogs here are built the same way. The code inflates a binding, creates an `AlertDialog` from the builder, calls `setup(0, it)` on the window if there is one, and then calls `setDialogView(dialog, binding.root, false)`. The `0` probably means a background colour, but the name `setup` hides that. The register path calls `isConnected(currentContext)` after a null check on `context`. If the context is null or there is no connection, it shows `showCustomDialog` with the wifi text. Otherwise it calls `viewModel.register`.

What bothers me is mostly the reading. `setup` could mean anything. `setDialogView` is a free-floating name that is easy to confuse with `AlertDialog.setView`, and one dialog in this file does call `setView` directly. I want window styling and view attachment to live under names that say what they act on. I also want the connectivity check to read as a question asked of the context, `currentContext.isConnected()`. Every argument stays the same (`0`, the root view, `false`), so behaviour should not move.

I keep `isConnected` scoped to the fragment type instead of making it a top-level function. Because of that, callers outside the fragment, such as the `ClickHandler` login and register branches, have to bring the fragment into scope with `with(fragment) { it.isConnected() }`. That is a little noisier there. A fully top-level extension would avoid it, but it would also change where the helper lives, and I would rather not widen that here. The comment in `ClickHandler` about a detached fragment still holds: a null `context` makes the `let` yield null, which is not `true`, so the dialog is shown.

Some edge cases need care. The margin comment refers to the attach call by name. It has to follow the rename, because the ordering it describes still matters: the cast of `root.layoutParams` to `ViewGroup.MarginLayoutParams` only works after the view is attached. The dialog that calls `alertDialog.setView` directly and is shown before its texts are set keeps that flow. Only its window background call changes. The window lambdas still run only when `window` is non-null. Other fragments probably call the old `setup`, `setDialogView` and `isConnected(ctx)` forms too, so I will search for every call site before I remove anything.

A test should pin down that each dialog still gets the same background and attached root. In particular, the margin dialog must not throw on the cast. For connectivity I want three cases covered in both this listener and `ClickHandler`: a null context shows the wifi dialog, an offline context shows it too, and an online context sends the register, sign-in or sign-up request exactly once.